The video settings rows size their option lists through a project-local helper, CollectionUtils.sizeOrDefault, while other screens are moving to the standard Kotlin library functions. The resolution and refresh-rate lists should get their capacity from the standard library helper instead, so the code base uses one well-known routine for this. The dropdowns must behave exactly as they do now.

When the section runs, it turns VideoOptions.RESOLUTIONS and VideoOptions.REFRESH_RATES into dropdown item lists. It builds each list as an ArrayList whose starting capacity comes from CollectionUtils.sizeOrDefault. That helper does nothing beyond what the Kotlin standard library already gives: if the Iterable is a Collection, use its size, otherwise use a fallback. Other screens are switching from unclear local helpers to the kotlin.collections and kotlin.text functions, for example emptyList, firstOrNull and trim. So the plan here is to call CollectionsKt.collectionSizeOrDefault(iterable, 10) and import kotlin.collections.CollectionsKt.

I pass 10 explicitly because the standard function needs a default, and 10 is what the map idiom uses. I still need to confirm that CollectionUtils.sizeOrDefault falls back to that same value. If it does not, the only effect is the list's starting capacity, which never changes the contents. The loops, labels, selected index and callbacks stay as they are. Once nothing calls CollectionUtils.sizeOrDefault, it can probably go, but I have to search for other callers first. A test should check that the resolution and refresh-rate dropdowns list the same entries, in the same order, as before.